Event posting across the app goes through several different bus wrappers: EventHub, EventDispatcher and the unclearly named lu classes. Subscribers annotated with greenrobot's @Subscribe may never receive these events. All posting should use the single greenrobot EventBus default instance, so that every event reaches its registered subscribers.

In ImageUploadListener, the success path sets recognition.sendingImageState to 3. If the ApiResponse is successful and has data, it wraps the data in a JsonModelVariantOne and posts a ScreenDependencies event through EventHub.getDefault(). Other call sites use EventHub.getInstance(), EventDispatcher, or terse calls such as b_2.b().e(...) and h(...). EventFragment already imports greenrobot's Subscribe and ThreadMode. Mixing buses is probably why posted events fail to reach subscribers registered on the greenrobot default bus. I could route everything through one of the existing wrappers, but the subscribers already depend on greenrobot annotations. Calling EventBus.getDefault() directly removes the indirection.

Here the fix is a swap of the import and the post call. The success condition and the state assignment stay the same. Across the other files, sticky posts must stay sticky, so the lu h(...) call becomes postSticky. Fragment register and unregister move to register and unregister. I still need to check whether any remaining wrapper references are left. A test should confirm that a successful response with data delivers one ScreenDependencies event to a subscriber on the default bus, and that no event is posted when the response fails or has no data.